The account helper reads GraphQL account and profile data through accessors with unclear names such as putMetric(), diff() and set().set(). It is impossible to tell from the code which field is the owner GUID, the profile list, the membership status or a profile's name. The helper and the classes it feeds should use the fragment types with readable, field-named properties. Behavior must stay the same, so that the profile and account mapping can be reviewed and maintained with confidence.

Right now allProfilesResolved walks account.putMetric() and returns false at the first entry whose set().set() is null. An empty list yields true. toUserProfiles wraps each entry's set() in a UserProfileImpl along with the membership status. toAccountData builds a leafs.getMetric from diff(), putMetric(), a fresh game.CompositeMetrics() and set(), then logs it. None of these accessor names say what they return. That makes it easy to pass the wrong field without anyone noticing. I'm switching the parameter types to the generated AccountFields fragment and its Profile entries, and reading ownerGuid, profiles, membershipStatus, and profileFields.name through properties. I'm keeping the helper's structure and control flow as they are rather than reworking it. The goal is a readable mapping, not new behavior.

The new types have to line up across files. AccountData's profile list becomes List<AccountFields.Profile>. UserProfileImpl's constructor takes ProfileFields and reads guid, userId, name, isKids and the nested handle configuration by property. Its rule stays in place: a handle configuration is kept only when min length, max length and pattern are all non-null. The leafs.getMetric return type and the CompositeMetrics argument in toAccountData keep their unclear names and probably need their own look later. The comment in allProfilesResolved still describes the check in the old accessor terms, so I should reword it around the profile name. Tests should pin down that an empty profile list gives true and that one profile with a null name gives false. toUserProfiles should carry each profile's fields and the membership status into its UserProfile. toAccountData should pass owner GUID, profiles and membership status in the right positions.